The keypad image chooser (ChooseKeypadImageActivityblue) and some nearby settings classes are full of noise: casts that do nothing, local variables that are computed and never read, and locals that only copy a value into another name or into a field. These clutter the code and trigger IDE and compiler warnings, which hides real problems. I want this code tidied so it reads plainly and the warnings go away. Behaviour must not change: the same notification handling, layout weights, key background, font list and saved settings as today.

The activity does several things the long way round. It reads the "NotificationFlg" extra with getBoolean and then casts the result to boolean. It decodes the key background with BitmapFactory.decodeFile into a local called file, then later copies it into a second local, bitmap, which is what it passes to NinePatchLoader.createNinePatchDrawable. Layout weights are written as (float) 4.5, (float) 4 and (float) 5. populateFontNames casts fontNames to ArrayList on every add call. When setting up the views, it reads AppSettings.textColor into a local called textColor that shadows the field, then assigns that local to this.textColor.

None of this has a bug behind it. It is just noise, and the warnings it produces bury anything that matters. getBoolean already returns a primitive boolean, so that cast does nothing. A float literal 4.5f is the same value as (float) 4.5, and an int literal widens to float on its own for the other weights. The file/bitmap pair is a rename in two steps. The shadowing local for the text colour only invites confusion about which textColor a later line means. The ArrayList cast on each add is probably there because fontNames is declared as a more general collection type. It is not needed as long as that declared type already has add, which I still need to check before dropping the casts.

I could restructure more while I'm here. For example, I could build the font list from an array, or pull the weight pairs into a helper. I'm holding back on purpose. The goal is a change that is obviously equal in behaviour, so I keep the font names in exactly the same order, in one add call each, and keep the weight assignments where they are. I name the decoded bitmap bitmap straight away and drop the copy, so the nine-patch call still gets the same object. I'm leaving the raw ArrayList construction as it is. Changing generics belongs in a separate change.

The same kind of cleanup applies nearby. In the display tab fragment, minHeight, landMinHeight and h are computed from AppSettings.dipToPixels and never used. A Typeface named heavy is loaded from "heavy.otf" and never applied; only booked is set on the text view. The land height listener's level-0 branch has another unused landMinHeight. The sound listener casts soundProgress to float before dividing by 100.0f, and the float divisor already forces float division. Dropping the heavy load does remove an asset read. That is only visible if the asset were missing, in which case the fragment would have failed before, so dropping it is harmless.

I need to watch a few cases. fromNotification must still be false when the extras exist but have no "NotificationFlg" key. The code still dereferences getExtras() directly, so a launch with no extras still crashes as before. I'm not touching that here. decodeFile can still return null for a missing or broken file, and the nine-patch loader receives exactly what it did before.

Tests should confirm the behaviour is unchanged. The notification flag should read false when the key is absent and true when it is set. The preview and button layouts should get weights 4.5 and 5 in one orientation and 4 and 5 in the other. populateFontNames should produce the same entries in the same order, without duplicates on repeated calls. The saved sound level should equal the progress divided by 100. The saved landscape height at level 0 should still be the land base height minus 20 dp in pixels.